Saving a lifecycle batch history row can fail silently today. The error is only logged, and the caller carries on as if the row were stored. A failed save should reach the caller as the declared DAOException, so the batch history never quietly loses entries.

Right now saveLcmBatchHistory wraps persist in a try/catch that catches Exception. On failure it logs an error, then returns normally. The method declares throws DAOException but never actually throws it, so callers cannot tell a saved row from a lost one. The log message also names saveLcmContextHistory, which is probably a leftover label. I'll keep the logging as it is, because the wording is not the problem here.

The fix is to rethrow as new DAOException(e) after logging, so the original cause is kept. That matches how the other DAO methods wrap failures. I'm not dropping the catch, since callers expect DAOException and not raw persistence exceptions. Callers of saveLcmBatchHistory still need a look, because some may have relied on the old swallowing behaviour. A test should make persist throw and assert that a DAOException comes out with the original exception as its cause.